Several Robolectric screen test classes each keep their own private copy of the same helper. It waits for the app to start its next activity, checks that the activity is of the expected class, then builds and sets it up. MonitoringTaskScreensTest, DiagnosisScreensTest and MonitorReportScreensTest all carry identical versions. The same happens with the multi-step sign-in set-up that the land tests repeat. These copies can drift apart, and every new screen test has to paste them again. The tests should share one helper for "the screen the app just started" so that this behaviour is defined in one place.

Right now MonitoringTaskScreensTest has a private static generic method, started(Class<T>). It polls through AppRule.waitFor, asking the Robolectric application shadow for getNextStartedActivity until an intent turns up. It asserts that the intent's component class name equals the requested type's name. It then returns Robolectric.buildActivity(type, intent).setup().get(). DiagnosisScreensTest and MonitorReportScreensTest have the same method, copied almost character for character. That copying is the whole problem. Nothing is broken yet, but three copies of a synchronisation helper will drift, and a fix to one, such as a timeout or a different assertion message, will not reach the others.

I want one shared definition that every screen test calls. The test classes already reference MonitorPreviewTest, and started will be reachable there as a static method. So I call MonitorPreviewTest.started(...) instead of adding yet another utility class. I need to confirm that its version is accessible from these packages and behaves the same way: it should take the first intent that appears, compare class names, and build and set up the activity from that intent. I could also have put it on AppRule next to waitFor, which might read more naturally. Reusing the existing one keeps the change small, and I can move it later if more callers appear.

Once the local helper is gone, this file no longer needs Intent, RuntimeEnvironment or ArrayList, so those imports go. List stays because it is still imported for other uses. shadowOf and Robolectric also stay, since the file still builds a plain Activity and ToolBoxActivity directly and uses ShadowDialog and ShadowToast. Each call site keeps its order. For example, opening details for a field without a task first yields MonitoringDetailsActivity and then MonitoringEditActivity. The shared helper has to keep consuming intents one at a time for that sequence to keep working.

The same treatment applies to DiagnosisScreensTest and MonitorReportScreensTest. I drop their copies, switch their calls, and remove the imports that become unused in each. I should check each file separately, because MonitorReportScreensTest still uses RuntimeEnvironment and shadowOf for the popup window. It probably still needs Intent and Activity for other reasons too, so I must not blindly delete the same import set everywhere. In a similar spirit, LandPlotTest and LandMapTest each spell out the whole sign-in sequence: they reset the 4001 flag, update the token, fetch the user info, save the login info and set logged in. I can replace that with a single app.signIn("zhangsan") call, assuming the rule offers that and does the same steps.

There is one edge case to keep in mind. The helper only looks at the next started activity. If a screen starts something unexpected first, the class-name assertion fails with a clear message rather than hanging, and that is the behaviour I want to keep. The waitFor loop still blocks on asynchronous launches, such as the details screen redirecting to the editor after its task lookup.

No new test is needed. The existing screen tests are the check. The crop picker flow, the details-to-editor redirect, the sowing-date validation toast, the scheme query, the diagnosis screens and the report flows should all still pass unchanged after they route through the shared helper. A compile of the test source set will also catch any import I left behind or removed too eagerly.